When a withdrawal is refused, the wallet screen shows "unknown error" for every cause. A bad amount, too little balance, an invalid card, or a failed request all look the same. Each should show its own specific message so the user knows what to fix.

The toResource mapping turns error objects into LocalizedText. It already has specific cases for deposit response problems and for network and SSL failures. Anything it does not list falls through to the else branch and becomes R.string.unknown_error. The withdraw-side errors, WithdrawAmountFieldError, InsufficientBalanceError, CreditCardIdFieldError and RequestWithdrawBalanceError, which probably live in an errors namespace, have no case, so they hit that fallback. I'll add one branch per error, pointing at the wallet_withdraw_amount_error, wallet_not_enough_money, wallet_withdraw_card_error and wallet_withdraw_failed strings, and keep the else as the fallback. Mapping them here keeps every screen that uses toResource consistent, instead of special-casing each one in the view model.

Those four string resources still need checking, and probably adding, in the resources. I also need to confirm these names resolve as written through the errors qualifier. A test should run a withdrawal with amount "0" against a fake /api/user-wallet-decrease endpoint. The endpoint answers with HTTP 200 and a body giving status 422 and a money validation message. The test then asserts that withdrawAmountError ends up as a ResourceString whose resId is wallet_withdraw_amount_error.